The week-interval list item and its day model have been reshaped. Each weekday field on the list item now carries the plain day name, and a calendar day exposes its date and availability under new names. The week adapter that builds the seven day tabs still reads the old names, so the calendar screen no longer builds. The adapter needs to work with the current model again and behave as before. Each tab should be tagged with its day's date and disabled when the day is unavailable. Each slot should show its day, and selecting a week should pick its first available day.

The adapter's view holder owns seven slot bindings for the day-of-week layout. Each is inflated without a parent and later becomes the custom view of one tab. It binds a WeekIntervalListItem in three places. bindTab stores the day's date in the tab's tag and enables the tab view according to the day's availability. bindTabs and bindDays read mondayDay through sundayDay and pass each one to its tab and its slot binding. selectTabForInterval walks those same seven fields from Monday to Sunday and picks the first available day's tab.

The problem is that the model moved under the adapter. WeekIntervalListItem now declares its fields as monday, tuesday and so on through sunday, typed to CalendarDay2.Monday through CalendarDay2.Sunday. Its containsDate now compares against monday.day and sunday.day, so a calendar day's date is read through day rather than date. Inside bindTab I'll read day.day for the tag and day.isAvailable for the enabled state. Every mondayDay-style access in bindTabs, bindDays and selectTabForInterval becomes the plain weekday name. The slot inflation also moves from inflate to inflateView on ViewAppointmentCalendarDayOfWeekBinding, with the same inflater, null parent and false attach flag. I should confirm where inflateView comes from and that it returns the binding, not a bare view. bindDays goes on to set dayOfWeekModel and call executePendingBindings on each slot, which a bare view would not support.

The code suggests another route: a small compatibility layer on the list item that keeps mondayDay-style getters pointing at the new fields. I'd rather not. The list item's own code already speaks the new names. An alias layer would leave two spellings for the same data and make the weekday typing in toListItem harder to follow. A direct rename keeps the adapter in step with one model.

selectTabForInterval still reads .available on each day, while bindTab reads isAvailable. I need to check whether CalendarDay2 still exposes available alongside isAvailable. If it doesn't, the tab selection won't compile. If both exist, I need to know they mean the same thing. Otherwise the tab that gets selected could disagree with which tabs are enabled. Similarly, the day-of-week layout is bound through dayOfWeekModel. Its XML expressions probably reference the day's properties by name, so they may also need the new names. The mapping in toListItem now passes the day of month before the weekday abbreviation. The layout should still pick each value by property name, not by position, and that is worth confirming.

There are a few edge cases. A week with no available day makes the when fall through to null, so there is no tab and selectTabForInterval returns a null date. That path should keep working. The tab tag is cast back with tab?.tag as LocalDate?, so day.day has to be a LocalDate. containsDate compares it with a LocalDate, which suggests it is, but I'll confirm the type on CalendarDay2. Monday-to-Sunday order matters in all three binding paths. dayTab0 must stay paired with monday and slotBinding1, through to dayTab6 with sunday and slotBinding7.

A test should build a WeekIntervalListItem with known dates and availability and check several things. Each tab's tag should equal that day's date. Each tab view's enabled state should match that day's availability. selectTabForInterval should return the earliest available day's date, for example when Monday is unavailable and Tuesday is available. It should return null when no day is available. A binding test for the slots should check that each slot receives the right weekday's model. That catches any ordering slip.